On the goods search results screen, when a network error hits a refresh or a load-more, the refresh indicator keeps spinning and the list's load-more stays stuck. Users can't retry that page. A network failure should end the spinner and let the same page be requested again.

The request in SearchGoodsListActivity only handles success. On success it finishes the refresh and either replaces the data or appends it and calls loadMoreComplete. A network error reaches no handler here, so mRefresh never finishes. The page counter cur has probably already been incremented for the load-more, so it stays one page ahead. HttpConnect exposes setNetErrorConnet, which takes an HttpNetErrorConnet. I'll chain that after the listener and implement netWorkError. Other screens use onFilure instead, but network errors here arrive through this separate hook, and I'm following the pattern used in the sibling search fragment and the footprint list.

In the handler I first drop stale responses by comparing seq against requestSeq, so an old request can't disturb a newer one. Then I call finishRefresh. If cur is above 1, I decrement it and call goodsAdapter.loadMoreFail, so the next load-more asks for the same page again. A test should pin down three things: a failed page-2 load leaves cur at 1 and shows load-more failed, a failed first-page refresh stops the spinner, and a superseded request's error does nothing.